In the Wood_Wood2_Overview screen, the fields and local variables that hold Line 2 production-flow data are still named as if they belonged to Wood 1: txtWood1_Value, Wood1_ProdFlow_h and the rest. The screen reads LINE2_* keys, so the names contradict the data. This misleads anyone maintaining the screen or comparing it with the Wood 1 overview, and it makes copy-paste mistakes between the two screens easy to miss. The names should say Wood 2 throughout, and what the screen displays and how it behaves should stay exactly as it is now.

This activity reads a JSON row and pulls LINE2_PRODFLOW, LINE2_PRODFLOWDif, LINE2_PRODFLOWDifPercent, LINE2L_PRODFLOW, LINE2R_PRODFLOW and the max, min and average weekly and daily figures. It stores them in locals named Wood1_ProdFlow_h, Wood1_ProdFlow_dif and so on, then writes them into TextView fields named txtWood1_Value, txtWood1_Dif, txtWood1_DifPercent and txtWood1__01 to txtWood1__06. The keys already point at line 2, so the data is right and only the names are wrong. The class looks like it was cloned from the Wood 1 screen and the identifiers were never updated.

My fix is a pure rename from Wood1 to Wood2: the field declarations on the class, and every local in the block that parses jb1 and fills the header, footer and chart arrays. I'm leaving txtMaxW, txtMinW, txtAvgD and txtAvgW alone, because they carry no line number. I'm also not touching the JSON keys, the R.id lookups (ItemValue, ItemDiff, ItemDiffPerCent, txtWoodLValue, txtWoodRValue, txtProductDayValue) or any logic. I considered going further, for example folding the four separate DecimalFormat instances into one, or reworking the colour branching. Both would mix behaviour risk into what should be an obviously safe rename, so they can wait for a separate change.

The rename has to be complete within the file, or it won't compile. The declaration line lists txtWood1__03, __04 and __05, which I don't see assigned in the block I'm editing. I'll rename them anyway so the declaration stays consistent, and search the rest of the file for any other uses of them. I also need to check that nothing outside this class reaches these fields. They are package-private, so another class could in principle touch them, though that's unlikely for an Activity. The Android Studio refactor tool, or a careful search for "Wood1" in this file, should cover it. Comments that mention Wood 1 should be updated too.

Behaviour has to come out identical. The null handling still replaces the difference with the current value and the percent with "100%)" when LINE2_PRODFLOWDif is the string "null". The colour logic still picks status_red when the flow is at or below 1, green, orange or yellow when the difference is positive, negative or zero, and falls through only when the difference parses to NaN. The "+" prefix still applies only when the difference is greater than zero, and the opening "(" or "(+" still pairs with the "%)" appended earlier. The series arrays d, d2 and d3 still take the left and right values and their sum, with x[0] set to DateCreate.

The rename does not address existing fragility. Float.valueOf and Double.parseDouble will still throw on a "null" string in fields other than the difference, and only part of the formatting sits inside a try. That stays exactly as it is.

There is nothing new here for a test to cover. The useful check is a regression one: feed the parsing path a fixed JSON object with LINE2 values covering a positive, a negative, a zero and a "null" difference. Then confirm that the header texts, the percent string, the " t/hr" footer values and the chosen background drawable match what the current build produces. A successful compile plus that comparison is enough to show the rename changed nothing but the names.